The profile icon and profile details composables now live in a different package and take renamed parameters, so the user info view no longer builds against them. It needs to use the new location and parameter names without any change to what it displays. A position or company that is empty or whitespace-only should count as missing, so the placeholder text shows instead of a blank line.

Today `userInfoView` imports `ProfileIconView` and `ProfileDetailsView` from `com.valsafen.android.internal.profile`. It passes `firstName` and `image` to the icon, and `textColor` and `firstName` to the details view. Those composables now sit under `com.valsafen.android.internal.underlinedbutton` and expect `name`, `imageUrl` and `color`. I'll switch the imports and rename the arguments. The values stay the same: the first name still falls back to an empty string, and the image can still be null. This is purely a re-pointing. Everything in the constraint layout, including the barrier, the icon's vertical centring and the placeholder resources, stays as it is.

The view reads `personData?.positionOrNull` and `companyOrNull` and falls back to `R.string.add_job_placeholder` for position and a matching placeholder for company. I want a blank string to count as absent, because otherwise a whitespace-only job title renders as an empty line rather than the prompt. Where those accessors currently live, and whether they already trim blanks, still needs a look, since they probably went along with the moved code. Rather than depend on that, I'll define both as private extension properties on `SimplePersonData` in this file, using `takeUnless { it.isBlank() }`. That keeps the rule local to this screen and avoids touching the shared data class. A test should pin three cases for both position and company: null and whitespace-only values show the placeholder, and non-blank values pass through unchanged.